When shuffle and "forgotten" are both on, the previous button in practice does not filter items the same way the next button does. Items whose progress sits exactly at the forgotten cutoff get offered going back but skipped going forward. Both directions should accept the same set of items, so the practice order stays consistent.

In the prevButton handler, shuffle mode walks backwards through the items one step at a time. With forgottenBox checked, it accepts an item when currentItem.getProgress(0) <= forgottenCutoff. The comment above it says the forgotten filter accepts items at or below the cutoff. So an item with progress exactly equal to forgottenCutoff is reachable backwards but not forwards. The fix is to make the backward test strict, matching forward, and not to loosen the forward side.

The rest of the walk stays as it is: it still breaks back to the old item with a toast, and refreshGUI still resets the item timer. I update the comment so it describes the strict filter. A test should put an item's progress exactly at forgottenCutoff, turn on shuffle and forgotten, and check that neither next nor prev selects it, while an item just below the cutoff is still reachable both ways.